The call-to-action visibility in the Facebook native ad loader is set with the bare integers 0 and 4, and a comment has to explain what they mean. Use the named View visibility values instead, so the intent is readable without a comment. Behavior must stay the same.

In FacebookNativeAdLoader, the call-to-action button's visibility is set in two places with `nativeAd.hasCallToAction() ? 0 : 4`. Those integers are the platform values for VISIBLE and INVISIBLE. The first place carries a comment decoding them. The second has no comment at all, so a reader must already know the numbers. Switching to View.VISIBLE and View.INVISIBLE keeps the exact runtime values and makes the intent plain. I'll shorten the comment to the part that still says something: INVISIBLE is chosen over GONE so the hidden button keeps its layout space. The same cleanup runs across other files, such as gravity masks, SDK version codes and install-referrer response codes.

The code already uses View in the clickable-views list, so the import is probably present, but I'll check. The setText call and the null check are unchanged. Since the resulting values are the same, this needs no new test. A test asserting VISIBLE when a call to action exists and INVISIBLE (not GONE) when it doesn't would pin the contract down.